The result callback for the MTP flows can no longer update the shared view model. It writes to loader and result holders under names like mutableLoaderStatus and mutableFirstResult, which MTPCommonVM probably no longer provides, because its writable LiveData fields are now private behind read-only getters. Account creation, revoke, unlink, notification destination and error results therefore never reach the screens, and the loader may never be hidden. The callback must once again hide the loader and publish each result to the matching LiveData, keeping the current ordering and type checks.

MtpResultCallback switches on a result type. For types 0, 1, 5 and the default branch it casts the payload, hides the loader by setting the loader status to HIDE_LOADER, and then sets a result directly. Type 0 goes to the third result and the error types go to the fourth result. For types 4 and 6 it posts the payload with postValue to the second and first result before setting the loader status. Types 2 and 3 only cast and hide the loader. Every write goes through the mutable* names on mtpcommonVM. In MTPCommonVM the writable holders are _firstResult through _fourthResult and _loaderStatus, all private, each with a public read-only LiveData getter. The callback therefore probably points at members that do not exist, and it has no way to write.

I could add setter methods to MTPCommonVM, or add public mutable* aliases. Either way adds surface for a handful of writes from one collaborator. The smaller step is to drop private from the five underscore-prefixed fields and have the callback write to _firstResult, _secondResult, _thirdResult, _fourthResult and _loaderStatus directly. The public getters stay as they are, so observers are unaffected. NotificationVM is changing in the same direction and also exposes its MutableLiveData fields publicly, so this stays consistent with that.

The ordering has to stay exactly as it is. For the direct writes, the loader is hidden first, so observers of the result already see the loader hidden. For types 4 and 6, postValue defers delivery, so the loader is hidden before that result arrives. The casts in types 2 and 3 must stay even though their results are unused, because they still throw ClassCastException on a wrong payload type. The comment on type 5 still mentions mutableFourthResult. I should probably update it to match the new field name, or accept that it goes stale. I also need to check whether anything else in the project uses the old mutable* names.

A test should pin down several things. For each type, the loader status ends at HIDE_LOADER. Type 0 lands in thirdResult, and types 1, 5 and an unlisted type land in fourthResult. Type 4 lands in secondResult and type 6 in firstResult, and only after the posted value is delivered. The test should also check that a mismatched payload throws ClassCastException.